CombinedFlow's constructor accepts only a `kotlinx.coroutines.flow.f1` rather than a plain `Flow`. Its field and its collect path only need a `Flow`, and this internal type makes the class awkward to build and to read. It should accept any `Flow` source, like the other flow wrappers in the project.

Right now CombinedFlow imports `kotlinx.coroutines.flow.f1` and declares its constructor as taking an `f1` source and a `UserPreferencesRepository`. The field `source` is already typed as plain `Flow`, so the narrow parameter type adds nothing. It forces callers to hold that unclear type, and it ties the class to a name that is not part of the public coroutines API. DelegatingFlow and SharedFlowWrapper have the same narrow parameter, ResponseFlow has a similar one in `y0`, and all three get the same treatment. Elsewhere, cryptic FlowKt calls are being replaced with named operators such as `distinctUntilChanged`, `scan` and `debounce`.

The smallest fix is to widen the parameter to `Flow` and drop the import. Casting at call sites instead would keep the odd dependency in place. Widening is source-compatible for existing callers, because anything that is an `f1` is probably already a `Flow`. Call sites still need a look to confirm they compile. A test should build CombinedFlow from an ordinary flow and check that each collection still routes upstream values through a fresh UkUserCheckCollector. That collector is becoming internal, so the test has to live in the same module.